The track selection dialog in the video player builds each row's label from several parts: resolution or language, audio channels and sample rate, bitrate, track id and MIME type. The helpers that build these parts live in a class with single-letter names (F, b, c, d) in a package whose name says nothing about its purpose. That makes the labelling code in the player activity almost impossible to read or change with confidence. The same helpers should live under the app's own utility package with descriptive names, and the labels the dialog shows must not change.

Today the track-name code in VideoPlayerActivity calls d.d.b.d.a.F to join two parts with ", " and drop an empty one. It calls d.d.b.d.a.b for a bitrate string in Mbit, d.d.b.d.a.c for the language, which is empty when missing or "und", and d.d.b.d.a.d for an "id:" prefix on the track id. For video it joins resolution, bitrate and id. For audio it joins language, channels and sample rate, bitrate and id. Other tracks get language, bitrate and id. Then the MIME type is joined on, and an empty result becomes "unknown". The logic is fine, but a reader of the nested F(F(...), ...) calls cannot tell what any step does without opening the helper class.

The fix I want is to move that class into app.video.util, next to AppUtils and DateUtils, and call it TrackNameUtils. F becomes joinWithSeparator, b becomes buildBitrateString, c becomes buildLanguageString and d becomes buildTrackIdString. I'll add a class comment saying it builds the parts of a track's name for the selection dialog. I could inline the helpers into the activity, but four small pure functions on Format are easier to test in their own class, and the activity already pulls its helpers from that package.

The method bodies stay exactly as they are, so the labels should come out the same. In the activity, each call to the old class swaps one-for-one for the new name with the same argument order, and the nesting stays as it is. That keeps "1280x720, 2.00Mbit, id:1, video/avc"-style output and the empty-part skipping unchanged. I need to add the import of app.video.util.TrackNameUtils. Any other callers of d.d.b.d.a elsewhere in the project still need a look, because after the move they would no longer compile.

A unit test should pin down the helpers' behaviour. joinWithSeparator should drop an empty first or second part and join two non-empty ones with ", ". The bitrate helper should give "" for -1 and two decimals in Locale.US otherwise. The language helper should give "" for null, empty and "und". The track id helper should give "" for a null id and "id:" plus the id otherwise.